After seeking a playback clock that has a non-zero loop offset, the timestamps it emits afterwards come out shifted by that offset. Seeking should anchor the clock the same way pausing does, so timestamps stay correct whenever a loop start is set.

The seek path sets base to the requested position and then calls anchor with that absolute position while the write lock is held. The comment on pause() treats the anchor as relative to the loop start, so after a seek with a non-zero offset the anchor is probably off by exactly offset. Passing position - this.offset makes seek agree with pause(). When offset is zero, the behaviour does not change. I keep the existing locking note, because anchor still re-enters the write lock.

In the read path, the non-looping branch calls uc.j_2.h(base, offset). That name is unclear, so I replace it with a named clampMin helper that raises base to offset when it falls below. A test should set an offset, seek, and check the next timestamp. It should cover both a zero and a non-zero loopLength, and a seek to a position below the offset.